The two registration screens keep their SessionData instance in fields named imageLoader5 and imageLoader6. These names hide what the object is: it holds the session id, avatar and user name, not images. Readers of the screens and their handlers are misled. The field should be named for what it holds, and behaviour should not change.

RegisterMobileHandler reaches into UserRegisterForMobile through activity.imageLoader5. It uses that field to store the session id, avatar and user name after a successful registration, and to set the avatar URL after an upload succeeds. The field is a SessionData obtained from SessionData.getInstance(context), so the name imageLoader5 is plainly wrong. The perfect-profile screen has the same problem with imageLoader6. I will rename both fields to sessionData. That name states the type's role, and using one name on both screens makes the two handlers read alike. Giving each screen its own numbered name would keep the confusion.

This is only a rename, so the upload retry logic and the status handling stay as they are. Each use has to be updated together: the field declaration, the assignment in onCreate, the call in showUserProfile, and every reference in both handlers. The weibo-info branch of RegisterPerfectHandler also sets the session id. The compiler will catch any reference I miss. Any other code that uses these package-private fields probably needs a look too. No test of behaviour is needed beyond confirming that the build succeeds and that registration still stores the session fields.